Sign-in always goes to one fixed host that is built into the client. When there is no user token, requests go to that host, and there is no way to aim sign-in at a test or staging backend without editing code and rebuilding. We want the login host to be configurable at runtime, with today's host as the default when nothing is configured. Separately, the client's calls declare needlessly nullable result types. Callers have to deal with nulls that never really occur, and the types no longer match the shared model classes. These types should be tightened.

In `MBLClient`, the base URL is computed each time it is read. When the user token is non-null and non-empty, it uses the stored base URL from `preferenceStore` plus "/api/v1/". Otherwise it returns a literal login host plus "/api/v1/". That literal is the only place the login host is decided, so nothing outside the code can redirect sign-in. The token-based branch already reads a setting, so only the tokenless path is rigid.

I plan to read a JVM system property, named by a constant `LOGIN_HOST_PROPERTY` with the value "beniq.loginHost". The current host stays as the default passed to `System.getProperty`, so behaviour is unchanged when nobody sets the property. Because the getter runs on every call, a value set while the process is running takes effect on the next request. I considered keeping the login host in `preferenceStore` next to the base URL. That store holds the session's URL, though, and the login path runs before any session exists. A build-time field would still need a rebuild. The value must be scheme and host with no path, because "/api/v1/" is appended. A trailing slash would produce a doubled slash, and an empty string would leave only "/api/v1/", which Retrofit probably rejects as a base URL. I will say the expected form in the constant's doc rather than try to normalise every input.

The second need is the signatures. `getHomeContent()` returns `Call<HomeContent?>?`, even though `create` never gives back null. The callbacks are typed `Callback<TokenResponse?>`, `Callback<ArticlesAndVideosResponse?>` and `Callback<MutableList<Category?>?>`, and the `Client` interface mirrors these. I will make them `Call<HomeContent>`, `Callback<TokenResponse>`, `Callback<ArticlesAndVideosResponse>` and `List<Category>`. The nullability of `response.body()` is still Retrofit's own concern, so callers lose nothing real. One edge case remains: Gson could in principle put null elements into the category list even though the type now says it can't, so callers should probably stay defensive there. `HomeContent` and `TokenResponse` now live in the `data` package, and `DefaultApi` uses those types too, so both clients agree on the same models.

Other code has to follow. Every place that builds a callback for `login`, `loginAnonymously`, `getArticlesAndVideos` or `getCategories` needs its type arguments updated. Callers of `getHomeContent()` can drop their safe calls. The network commands, the login code and the home screen imports switch from the swagger package to `data`. `HomePresenter` needs to be checked against the new `getHomeContent()` and the property-style whitelabel accessors. I still need to look through the project for any other implementers of these callbacks.

A test should cover three cases. With the property unset and a null or empty token, the base URL must equal the old host plus "/api/v1/". With the property set, the tokenless base URL must use that value. With a non-empty token, the stored base URL must win whatever the property says. The test has to clear the property afterwards so it does not leak into other tests. Compiling the callers against the tightened types is the check for the signature part.